The skip-level and stop-timer tests in StartGameActivityTest each repeat the same four assertions to check the "watch video" dialog. Each block checks the title, the subtitle, the action label and the logo drawable. The blocks differ only in which string and drawable resources they expect. This duplication makes the tests longer to read, and any change to how these dialogs are verified has to be made in several places. I want the check for this dialog shape expressed once and reused by both tests. Test behaviour and coverage should stay exactly the same.

Right now both the skip test and the stop-timer test grab the latest dialog through ShadowDialog.getLatestDialog(). Each then asserts four things. It uses dialogText to compare the tv_title and tv_subTitle text against activity strings. It checks that tv_action reads R.string.watch_video. It checks, through Robolectric's shadowOf on the iv_logo ImageView's drawable, that getCreatedFromResId matches an expected drawable. Three of those checks take test-specific resource ids, and the action label is always watch_video. So the repetition is only a copy-paste pattern.

I will add a private helper next to the existing dialogText helper. It takes the dialog, the title string id, the subtitle string id and the icon drawable id, and runs all four assertions. Both tests then call it in one line each: skip_level, skip_subTitle and icon_skip for one, and stop_timer, stop_timer_subTitle and icon_stopwatch for the other. I considered leaving the watch_video label as a parameter. It is fixed for this dialog kind, though, so hardcoding it inside the helper keeps call sites shorter and states the rule that these dialogs always offer a video. I am keeping it as an instance method, not static like isCongrats, because it needs activity to resolve strings. It reuses dialogText, so there is no new lookup logic.

Nothing outside this test file needs to change. The assertions stay the same checks in the same order, so a failure still points at the same mismatch. The only difference is that the stack trace now passes through the helper. The later parts of each test, clicking bt_action_tryAgain and asserting the dialog is dismissed, stay untouched. Imports for ImageView and shadowOf are already used here, so probably no import changes are required. Running the two affected tests should confirm they still pass.